When the home page resumes, the cover refresh still goes through the old image manager helper. The cover is facade-related, so it should be refreshed through the Qzone facade service. The goal is to keep cover behaviour in one place, consistent with the facade config switch that already gates it.

In QzoneHomePageBaseFragment, right after refreshIfNeeded(0L), the code reads the "QZFacade_visible" key in the "QzoneFacade" config group. When the value equals "1", which is also the default, it calls ImageManagerHelper.getInstance().refreshCover with the fragment's handler and hostUin. The config check clearly belongs to the facade feature, but the call itself goes through a general image helper. That mismatch is the reason for the change.

I will import com.syteria.Facade.QzoneFacadeService and call its singleton's refreshCover with the same two arguments, leaving the condition and the headerController handling untouched. I still need to confirm that QzoneFacadeService exposes refreshCover(Handler, hostUin) with matching parameter types. I also need to check other callers of ImageManagerHelper.refreshCover, which probably need the same move. A test should confirm that the facade service receives the handler and hostUin when the config is "1" or missing, and is not called for any other value.